The direct-download network setup in TDAdManagerHolder passes bare integers (4, 5, 3) to the CSJ ad config. A reader cannot tell which network types these mean without the SDK docs. The calls should say plainly which networks are allowed, and behaviour must stay exactly the same.

Right now, when directDownloadMobile is true, the code calls setDirectDownloadNetworkType(4, 5, 3) on ttAdConfig. Otherwise it calls it with 4 alone. The comment above talks about "type 4", "5 and 3", which only restates the numbers. The values are probably the SDK's network-state codes for WiFi, 4G and 3G. The bytedance SDK already exposes these as named constants on TTAdConstant, so the clearest fix is to import TTAdConstant and pass NETWORK_STATE_WIFI, NETWORK_STATE_4G and NETWORK_STATE_3G in the same order.

I'd rather use the SDK's own names than declare local constants, because those would copy the mapping and could drift from the SDK. The one risk is a wrong mapping. I still need to check that those constants really equal 4, 5 and 3 in the SDK version we link against, so the arguments stay identical. The comment should probably name the networks too. A test should capture the arguments passed to setDirectDownloadNetworkType in both branches and pin them to the same values as before.